Several activities use unclear or misleading local names: a stray numeric suffix, a capitalised local, and placeholders like xx or strx. Rename them to describe what they hold and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity's coordinate-conversion task, onPostExecute takes its response string as result1 and keeps the parsed status in a local called Status. The "1" suffix means nothing here, and the capital S makes the local look like a type or constant. I rename them to result and status. The comment that follows explains why only the first converted point is used and why lngx and laty are set before the search task reads them. That reasoning still holds, so it stays as is. The same cleanup goes through the other activities. nameid becomes danhao, matching its intent key. XW becomes louceng. The reused caShImg stream becomes is. strx becomes pinglun, and xx becomes leix, again matching its extra key.

This is a rename only. No logic, comparison or call order changes. The existing empty-string check on the response keeps its current form in this pass, and it is worth a separate look. For each rename, every use inside its scope has to change together, and I need to check that no new name clashes with an existing field or local. Compiling is the main check. A quick manual run should confirm that a status of 0 still fills lngx and laty from the first result.